On the prescription cost screen, the drug total sometimes disagrees with the sum of the line items shown above it. Herb and manufacture costs are totalled using their rounded figures, but Western medicine and proprietary Chinese medicine (cpm) costs are totalled from raw prices, while the screen shows the rounded ones. The displayed total should always equal the sum of the displayed line items.

In CostDelegate.update, sum starts at BigDecimal("0.0") and is built from every non-empty delegate. The doc comment already says herb and manufacture prices are rounded before they are added. The medicine and cpm branches, though, set the label to "¥${roundPrice}" and then add BigDecimal(SafeValueUtils.toFloat(price).toString()), which is the unrounded price. When a raw price has more precision than its rounded form, drugTotal drifts from the sum the user can see.

The fix that fits the surrounding code best is to feed roundPrice into the same toFloat → toString → BigDecimal chain in both branches. That way each item adds exactly the value printed next to it. I call toString on roundPrice first because I'm not certain of its type, and toFloat is probably written for strings. I'm not changing how the delegates round, only which value update consumes. The doc comment needs to be rewritten to match. The empty branches still show "¥0" and add nothing. A test should build a medicine and a cpm price whose raw value differs from its rounded value and check that drugTotal equals the sum of the four displayed figures. It should also check that empty delegates add nothing.